The small dialog, text and number-formatting snippets the screens share are scattered over several packages (ui, common, utils, plus a separate number-text helper in util). Different screens import different copies, so the same behaviour lives in several places and can drift apart. The custom notification dialog is one of these: it formats its "before by minute/hour/day/week" labels through the standalone number-text helper. The aim is to have every screen, this dialog included, use one shared helper in the util package. The labels the dialog shows must stay exactly as they are now.

Today `CustomNotificationDialog` builds its reminder label from the selected unit and `actualValue`. For each unit it picks a singular string resource when `actualValue == 1` and the plural one otherwise. Case 2 uses `beforebyday`/`beforebydays`, case 3 uses `beforebyweek`/`beforebyweeks`, and the cases before them use the minute and hour strings. It passes `NumberTextUtils.numberWithSeparator(actualValue, " ")` to `ActivityUtils.appendResourceString` in every branch. This class has no problem of its own. It depends on one of several scattered helper classes, and I'm gathering those into a single `util.DialogHelper`.

The least risky route is to keep every branch, resource and argument as it is and change only the class that supplies `numberWithSeparator`. I swap the `util.NumberTextUtils` import for `util.DialogHelper` and redirect the eight calls. I won't restructure the switch or merge the singular and plural branches in the same step. That would mix a behaviour-affecting edit into what should be a pure relocation. The consolidated helper needs a `numberWithSeparator(int, String)` with identical output, and I still need to confirm its signature and result match the old one. The consolidated class already declares several names for the same snippet, and `buildDialog` is overloaded. I'll check that those overloads don't clash with the number method.

The other screens that import `ui.DialogHelper`, `common.DialogHelper` or `utils.DialogHelper` (and the matching `StringHelper` variants) move to `util` in the same sweep. Otherwise the build splits between old and new copies. The loading-dialog helper in `com.obrevio.melleria.helper` keeps its own class and should not be confused with the util one. Once nothing references `NumberTextUtils`, it can probably be deleted, but I need to search for remaining callers first.

A test should pin down the label text for each unit at `actualValue` 1 and at a larger value. The singular and plural resources must still be chosen the same way, and the number must be formatted with the space separator exactly as before. Values large enough to need a separator deserve their own case.